The favourites screen no longer fits the reworked base view-model API. The base class now exposes the view through getBinding() and ends loading with hideLoading(). This presenter still calls the old navigator accessor and load-complete hook. The remove-favourite dialog listener sits in another package and cannot reach the protected filter-state and dialog-closing methods. The favourites screen needs to compile and behave as before: swipe-to-refresh, reload, and the error alert.

Today refreshFavourites calls getNavigator().startRefreshing() before reloadProducts when the user is logged in. Both callbacks of loadFavourites stop the indicator through getNavigator() and call onLoadComplete. The base ProductListViewModel, like the view models around it, has moved to getBinding() for view access and hideLoading() for ending the spinner. So I swap those calls one for one and keep the order and logic the same. On success the presenter still stops refreshing, hides loading, and calls fetchFavourites if hasContent() is empty. On error it still shows the error alert.

The remove-favourite dialog listener is outside the base class's package, so protected members are out of its reach. I widen the refreshFilterState override to public; its body stays empty. I also add a public closeDialog override that only delegates to super. This exposes the method without changing what it does, and I avoid widening the base class for every subclass. Raising visibility in an override is legal Java. I still need to check that the listener calls these methods and that the base closeDialog is protected and not private. A test should check that a reload stops refreshing and hides loading on both the success and the error path.